The fragment that shows results for groups A, B and C keeps the cascade state and the device mode in fields called firstValue and secondValue. Its doc comment also calls them "mode and role". Nothing in the names says which value is which, and the values must reach showBps in a fixed order. The names should state what each value holds, so readers stop mixing the two up.

Today loadData stores DataUtil.getCascadedState() in firstValue and DataUtil.getDeviceMode() in secondValue. The result handler then passes both to showBps on whichever group selectedGroup points at (1, 2 or 3), always in that order. The comment above loadData speaks of "mode and role", which matches neither getter. The same confusion shows up in other places. ConversationFragment names the device mode groupLeaderSize and the cascade state groupMemberSize. ConversationPresenter calls the cascade state itemMode, and PocketPresenter calls it mode while it also has a local deviceMode. Since cascade state and device mode are both small ints that appear together in every condition, a swapped argument or comparison would compile without complaint.

I rename the fields to cascadedState and deviceMode, keeping the order in which loadData reads them and showBps receives them. I also reword the comment to name both values, and apply the same names in the presenters and the conversation fragment. I keep two separate int fields rather than bundling them in a new type, because every call site already passes them separately. This is a pure rename, so behaviour must not change. The fields are public, so other code may still read firstValue or secondValue and needs a check. A test should confirm that each group's showBps still gets the cascade state first and the device mode second.